The code that checks the device's AVC decoder video capabilities still uses the older format-info and sequence collection types, which the rest of the project has moved away from. Please bring this lookup onto the current format and list types so it builds against them. The result must not change: decoders for the primary and alternative MIME types are checked in the same order, and the first one reporting points decides.

Right now the lookup builds a format with the "video/avc" sample MIME type, wraps it in MediaFormatInfo, and reads sampleMimeType. It asks CodecSelector for an alternative MIME type. If there is none, it uses ArraySequence.EMPTY; otherwise it fetches the decoder infos for the alternative with the same secure flag. It then joins mimeLookup1 and those alternative decoders through a SequenceBuilder sized 4 into an ArraySequence. It loops up to size and stops at the first DecoderInfo that reports a non-empty list of points. There is also an emptyIterator local that is never used. The only real need is that these types no longer match the format and list types used elsewhere.

I change only the types. The format is built from the same builder as the current Format class. The empty case becomes RegularList.EMPTY, and the joined list comes from the replacement builder. That builder is obtained through s12.l() and finished with g(). These names are unclear, so I check against the list class that they return an ordered, immutable RegularList. I use that factory instead of constructing a builder with an explicit capacity. I also drop the unused iterator. The loop bound moves from size to itemCount. I must keep the order: primary decoders first, then alternative ones, with the alternative list empty when no alternative MIME type exists. Other callers of CodecSelector and of the old collection types probably need the same migration, and that still needs a look. A test should pin down three things. With no alternative MIME type, only the primary decoders are examined. With one, the primary entries come before the alternative ones. The first decoder with usable video capabilities decides the result.